In the registration screen, the image chooser flow checks and passes request codes as the bare numbers 291 and 294. A comment is needed to explain what they mean, and nothing ties them to the image chooser library's own definitions. If the library's codes ever change, the screen would quietly stop handling picked or captured photos. The screen should identify pick and capture requests using the library's own definitions, so it stays in sync and reads clearly. Behaviour should not change.

Right now `onActivityResult` in RegisterActivity compares `requestCode` against the literals 291 and 294 in two branches. One handles a successful result by rebuilding `imageChooserManager` if needed and calling `submit`. The other handles any other result for those codes by hiding `pb_loading` and showing `imageView` again. `chooseImage` also sets `chooserType = 291` and builds the `ImageChooserManager` with 291. The comment above the check says 291 is pick and 294 is capture. So these numbers duplicate values the chooser library already owns, and the screen only works as long as they match.

The chooser API package already has a `ChooserType` class, and I'll use its `REQUEST_PICK_PICTURE` and `REQUEST_CAPTURE_PICTURE` constants. That means importing `ChooserType` and replacing every literal in the two `onActivityResult` conditions and in `chooseImage`. I could define private constants in the activity instead, but that would still copy the values rather than take them from the source. The library's constants are what `ImageChooserManager` itself compares against when it submits, so using them keeps both sides agreeing. I'm assuming, and still need to confirm in `ChooserType`, that these constants equal 291 and 294. The existing comment states those values, so behaviour should stay identical if that holds. The stored `chooserType` field, which is used when the activity is recreated, gets the same constant, so the rebuild path stays consistent. The comment listing 291/294 can stay as a reminder, though it becomes partly redundant.

This refactor changes no behaviour. A test should still check three things. Picking an image with RESULT_OK reaches `submit`, including after the activity is recreated. A cancelled pick or capture restores `imageView` and hides the progress bar. Unrelated request codes fall through to neither branch.